The registration screen's code uses local names that hide what they hold. The text read from the business name, business location and both password fields is stored in a variable called `cart`, though it has nothing to do with a cart. The inflated view behind the region and country picker dialogs is called `willSmile`. The button bound to `R.id.no` in the clear/choose confirmation dialog is called `yes1`. These names invite misreading, and the last one could lead someone to wire the wrong action to a button. I want the names to say what each thing is, with the screen behaving exactly as it does now.

This is a naming cleanup with no intended change in behavior. In the text watchers on the business name, business location, password and confirm-password fields, the field's current text goes into a local String called `cart`. That string is then passed to `isEmailValid`, `isEmailValiPasss` or `isMatched`, and the field's icon is set to `R.mipmap.ok_done` or reset. The word "cart" has nothing to do with registration, so anyone reading these watchers has to stop and work out what it means. I'm renaming it to `typedText` in all four places, because that is what it holds.

`loadRegions` and `loadCOuntry` both inflate a layout into a View called `willSmile`. They look up the list view, set the adapter and hand the view to an `AlertDialog.Builder`. In `loadCOuntry` they also look up the `closePop` and `morePop` buttons through it. `dialogView` describes its role, and I'm using that same name in both methods since they follow the same pattern. The calls made on it (`findViewById`, `setView`) stay as they are.

The third case matters most to a reader. In the `clear_choose_swahili` dialog, the button found with `R.id.no` is stored in `yes1`, next to a `yes` bound to `R.id.yes`. Anyone adding or editing a click handler could easily assume `yes1` is another affirmative button. Renaming it to `no` matches the view id it is bound to. Its click listener is attached the same way, and only the variable name changes.

I'm renaming rather than restructuring. There are other things I could touch: `isEmailValid` is applied to business name and location text, `isEmailValiPasss` has an odd spelling, and `loadCOuntry` is inconsistently cased. Changing any of those would alter a method signature or a validation rule and widen the scope. This task is only about local names that mislead. Fixing them inside each method keeps the change reviewable as pure renames and needs no edits outside this class. The same kind of local-name cleanup is being applied in several other classes at the same time, for example `agija` and `string2` becoming `text` in the MD5 helpers, and `fcsGreen` becoming `fcsRed` where the span is actually red. This change fits with those.

The risk with renames is collision and shadowing. `typedText` is declared inside anonymous `TextWatcher` methods, so I need to check that it doesn't shadow a field the watcher body also reads. `dialogView` must not collide with an existing field or local in `loadRegions` or `loadCOuntry`. `no` is the one I need to be most careful with. `loadCOuntry` already has a `final Button no` for `morePop`, but that is in a different method, so it doesn't conflict. Still, I should confirm the method that builds the `clear_choose_swahili` dialog has no other local or captured variable named `no`. If the button is used inside an inner class, the reference has to resolve to the renamed variable. The compiler will catch a duplicate declaration, but it won't catch a field being silently shadowed, so I'll read each method end to end.

For verification, the project should compile with no leftover references to `cart`, `willSmile` or `yes1` in this class. The screen's behavior should stay the same. Typing into each field should produce the same `ok_done` icon or reset as before for the same inputs. The region and country dialogs should still show their lists, and the country dialog's buttons should still work. In the clear/choose dialog, tapping the `R.id.no` button should trigger the same handler it triggers now. A quick manual pass over those dialogs and fields covers it, since no logic is changing.